ConstantFunction does not fit the script-object call convention that other callable objects such as FunctionCallNode follow. Its override is named evaluate and takes a Refreshable, and its kind-3 value uses the unclear class l66. It should be callable the same way as the others, with the same constant results per kind.

Today ConstantFunction overrides evaluate(Refreshable, List). It returns JsValue.UNDEFINED for kind 0 and for unknown kinds, returns itself for kind 2 and, per its comment, for kind 1, and returns a fresh l66 built from 0.0 for kind 3. FunctionCallNode is being moved to execute(ExportTask, List), so ScriptObject probably declares that signature as its hook now. If so, an evaluate override with a Refreshable parameter no longer overrides anything, and the @Override would not compile. I rename the method to execute, switch the parameter to ExportTask, and replace l66 with NumberValue, which reads clearly as the numeric JsValue. I update the comment to match.

The per-kind logic stays exactly as it is. I am not adding a shim or an overload under the old name, because the point is one call entry point. Any callers of evaluate, and any place that builds or relies on l66, still need a look. A test should call execute for kinds 0 through 3 and an unknown kind. It should check that the results are UNDEFINED, the object itself for kinds 1 and 2, a NumberValue equal to 0.0 for kind 3, and UNDEFINED again for the unknown kind.